The helpers that choose output paths for encrypted and decrypted files, getEncryptedFilePath and getDecryptedFilePath, are harder to read than they need to be. Inside each collision loop the same candidate path is built twice, once as filePath and again under an "IfExists" name. Results are wrapped in a File and turned back into an absolute path even though they already are absolute paths. I want these functions tidied so each candidate is built once and returned as is. Every name they return for every input must stay exactly the same.

Both helpers follow the same pattern. Each first checks whether a file with the original name already exists in the target directory. If it does, it splits the name into base and extension and tries suffixes _1 through _999, using a plain suffix when there is no extension. If all of those are taken, it falls back to a suffix built from System.currentTimeMillis(). In every loop iteration the code builds filePath from the directory and the suffixed name. It then builds a second string from exactly the same arguments, wraps that in a File to call exists(), and on success returns File(filePath).absolutePath. The fallback branches also re-wrap filePath before returning it.

None of this duplication does anything. The two strings in each iteration come from identical constructor arguments, so they are always equal. filePath is already the absolutePath of a File, so wrapping it again and asking for absolutePath gives the same string back. In getDecryptedFilePath, the early return rebuilds File(decryptedFilesDirPath, File(mFilePath).name) even though mDecryptedFile holding that exact value was created the line before. What this costs is readability. A reader has to compare the two constructions character by character to make sure they really match, and any later edit to the naming scheme has to be made in two places per loop, or the existence check and the returned name will quietly drift apart.

My plan is to keep filePath as the one candidate. I'll test File(filePath).exists() on it and return filePath directly. The fallback branches will return filePath unchanged, and the early return in getDecryptedFilePath will use mDecryptedFile.absolutePath. I considered going further and merging the four near-identical loops into one shared routine that takes a directory and an optional extension, since the code clearly invites that. I'm leaving it for now because I want this step to be a pure simplification that can be checked line by line for equivalence. Folding the encrypted and decrypted variants together changes the structure more than I want in the same pass. The if/else with continue stays too, even though the continue is redundant, to keep the control flow recognisable.

The edge cases I need to keep intact are the boundaries. The range 1..999 is unchanged. The millisecond fallback still kicks in only after the loop runs out. The extensionless branch still produces names like "notes_1", as its comment says. Because filePath and the old duplicate were always the same string, the exists() check now looks at the same file it did before, so no collision decision can change. I'm relying on the fact that absolutePath on an already-absolute File returns the same string. That is standard java.io.File behaviour, so the returned strings should be identical.

Nothing outside these two functions needs to change for this, since their signatures and return values stay the same. Callers, such as the repository code that writes the encrypted output, probably depend only on getting back a path that doesn't exist yet, and that holds. I'm doing similar small redundancy cleanups in a few activities and the headers interceptor alongside this, but those are independent.

A test should fix the naming behaviour in a temporary directory, for both helpers. With no clash, the original name comes back. With "a.txt" present, the result is "a_1.txt". With "a.txt" and "a_1.txt" present, it is "a_2.txt". For an extensionless name that clashes, the result is "notes_1". It should also check that every result is absolute and does not exist yet, and that filling _1 through _999 makes the result use the timestamp suffix form instead of another number.